The test driver's "drawer:" step cannot pick navigation drawer items while the drawer is closed. It looks the item up by id or by visible text across the whole window. Items inside a closed drawer are not shown, so the lookup fails with "no view …". The wanted outcome is that a script can name any drawer item by its text and select it without opening the drawer first. If the item doesn't exist, the step should fail with a clear message. Scripts that move around the app through the drawer depend on this.

Today the "drawer:" branch calls find(what). That resolves an id first and otherwise searches the decor view with withText, which only accepts a TextView that isShown(). A closed drawer's items are laid out but not shown, so they are never matched. Worse, a visible TextView elsewhere in the window with the same text could be matched instead of the drawer entry. After that lookup the branch climbs parents up to the AdapterView, which presumably clicks the item.

I'll make the drawer step search only inside the drawer and accept hidden matches there. I'll walk the decor view to find the DrawerLayout, then search its last child, which by the DrawerLayout convention should be the drawer panel, with a withText that takes a shownOnly flag. find keeps passing true, so ordinary steps behave as they do now. I prefer this to dropping the isShown check everywhere, because that would let ordinary steps hit hidden views on other screens. I also prefer it to opening the drawer first, which needs layout and animation that the test environment may not run. If nothing matches, I'll throw IllegalArgumentException naming the item, instead of letting a null reach the parent walk.

Edge cases: drawerLayout can return null on a screen with no drawer, and that would throw a NullPointerException, so it may deserve its own message. I'm also relying on the panel being the last child. A test should drive a "drawer:" step with the drawer closed and check that the expected screen opens. It should also check that an unknown item name fails with the "no drawer item" message.